When a point is selected on the glucose chart in the care monitor fragment, the selected-value label gets its colour set directly, wherever the touch callback runs. Only the text updates are sent to the UI thread. The colour change should also happen on the UI thread, together with the text update, so the view is only touched from the main thread.

In the chart selection handler, the code compares messageModel.y against SJJKConfig's getTbr and getTar. It sets textSelGlu red below Tbr, yellow above Tar, and blue otherwise. It makes that setTextColor call immediately in the callback. Only afterwards does it post a Runnable to the main looper, which clears textTip and sets the text. The existing comment says the post exists because the touch event may arrive on another thread. The colour change, though, still touches the view from that thread. That is inconsistent and can update the view off the UI thread.

I am moving the same colour branch into the posted Runnable, ahead of the text updates, rather than adding a second post. That way colour and text are applied together in one main-thread pass. The thresholds stay as they are: a value exactly equal to either limit still shows blue. I will update the comment to say both colour and text are posted. The expand activity has the same pattern on textGlu and needs the same fix. A test should select points below Tbr, above Tar, and exactly at each limit, and check that the colour and text appear together on the main thread.